Each tap sound in the theme search list creates a MediaPlayer that is never freed, so native players pile up as the user taps. The search filter also overwrites the list the adapter is showing from the filter's worker thread, before results are published. Players should be freed after playback, and the shown list should change only on the main thread.

Today the click handler calls MediaPlayer.create with R.raw.button_tap and then start, and nothing releases it. Every tap, when the "TAP" preference is 1 (the default), leaks a player. Releasing from an OnCompletionListener ties the release to the end of playback. Calling release right after start would cut the sound off, and keeping one shared player would mean managing its lifetime across the adapter. The same leak and fix probably apply in the other adapters and tap listeners that play this sound.

In performFiltering, which Filter runs on a worker thread, the code assigns items directly, either to allItems itself or to the new filtered list. RecyclerView can read items on the main thread at the same moment, and the list can change before notifyDataSetChanged runs. I will build the result into a local list and return only that, leaving the swap to publishResults. I still need to check that publishResults actually sets items from results.values. An empty query still hands back allItems itself, not a copy. A test should confirm that items stays unchanged after performFiltering returns and changes only once the results are published.